Several callbacks and constructors in the payment and vex screens still use placeholder parameter names like `obj` and `i`. That makes the code hard to read and review. Give them descriptive names that say what each value is, without changing any behaviour.

In AlleVexFragment, the anonymous listener's `invoke(Object obj)` checks whether its argument is an AlleVexViewEvent. If it is, the listener casts it and hands it to the view model's `viewEvents`. The name `obj` hides the fact that the listener only acts on a view event. Naming it `event` makes the instanceof check and the cast read naturally. The null branch and the call to `viewModel.getValue()` stay as they are. The same cleanup applies elsewhere, such as the constructors of ParametersSupplier, ParamsProvider, StateSelectionListener and ParamsFactory, and the `invoke` in ViewStateObserver. There the parameter names should match the fields they fill, like `kind`, `value`, `index` and `target`.

I'm renaming only and not restructuring, so the types and behaviour stay identical. The one risk is shadowing. Once a constructor parameter has the same name as its field, the assignment must use `this.` explicitly, and those constructors already do. No new tests are needed. Existing behaviour tests should pass unchanged, and a compile is the main check.